The phone-login dialog no longer fits the reworked login flow. Its callback interface, helper entry points, hosting class and popup base class have all moved or been renamed, so the dialog no longer builds. It also wires its agreement links and paste action to views whose names do not describe those roles. Bring the dialog in line with the new login helper and popup base so it builds again. Login success should still route to the nickname prompt, the update-info flow, or the caller's callback exactly as before, and failures should stay silent.

Right now LoginDialog implements LoginLib.LoginCallback and imports LoginLib and LoginHosting from com.ralsarel.musical.library. It overrides layoutRes, show, startView and obtainViewModel from BasePopupWindow. It registers itself with shareService.registerCallback when shown and calls unregisterCallback in dismiss. On loginSuccess it sends a user whose infoVerified is explicitly false, when isCompleteInfo is set, to LoginLib.showCompleteInfo. A user with needUpdateInfo explicitly true goes to LoginLib.showUpdateInfo. Everyone else goes straight to externalCallback.loginSuccess. loginFailed(initiative) is empty.

The login code now lives in the helper object in app.audio.view. Its LoginCallback declares onLoginSuccess and onLoginResult(success), and its dialog entry points are showNicknameEdit and showUpdateInfo. LoginHosting moves under com.ralsarel.musical.manager, and its share service takes addLoginCallback and removeLoginCallback. The popup base now expects getLayoutRes, showAtBottom, initViews and createViewModel, which matches what NicknameEditDialog and EditUserInfoDialog are moving to. The helper's showPhoneLogin already builds this dialog and calls registerLoginCallback, setTitle and showAtBottom on it, so LoginDialog has to expose those, plus the isCompleteInfo and uMengEventID properties it sets. I am not adding a compatibility shim around the old names. The sibling dialogs are switching outright, and keeping two callback interfaces would split the flow. One LoginDialog could end up handing an old-style callback to a helper that only knows the new one.

Most of the work is renaming, but the routing logic has to survive unchanged. The null handling matters. A null response, null user or null infoVerified must not trigger the nickname prompt. needUpdateInfo must be compared with == true so that null falls through to the direct callback. The nickname branch passes anchorView and externalCallback to showNicknameEdit and does not call the callback itself. The update-info branch hands off the whole response. The cleanup that runs after every success branch, destroying the view model and unregistering, stays as it is. onLoginResult stays empty, keeping the rule that failures leave the dialog open and tell nobody. The uMengEventID caveat in createViewModel still holds: it is copied once, when the view model is built.

The binding references need fixing too. The agreement span text is built on forgotPasswordText, and the paste click listener hangs off versionText. Those names do not match what the code does with them. The agreement and paste views should be tvAgreement and tvPaste, and I still need to check the layout to make sure those ids exist with the right view types. The agreement and policy links go through WebExternalLinkActivity.createIntentWithFlags instead of createIntent. The dialog is created from a plain Context, so the intent probably needs its flags for starting outside an activity; I'll check that helper.

go2AgreementPage and go2PolicyPage become public. The span handlers in initViews are probably separate classes, like PasteClickListener and LoginConfirmClickListener, and they cannot reach private members of LoginDialog. That needs confirming in the span code. The other callers of LoginLib.LoginCallback, including NicknameEditDialog, EditUserInfoDialog and whatever is in the further files, must also move to onLoginSuccess and onLoginResult in the same change, or the build breaks somewhere else.

A test should build the dialog with a fake callback and drive onLoginSuccess with a few kinds of response. Unverified info with isCompleteInfo on should reach the nickname prompt and never call the fake directly. needUpdateInfo true should reach update info. null, and a user with both flags unset, should call onLoginSuccess exactly once. onLoginResult(false) should change nothing. Another test should check that the dialog adds itself to the share service in showAtBottom and removes itself in dismiss, so no callback leaks after it closes.